When a user picks several pictures for an error-package feedback, each one is uploaded separately, but the progress indicator disappears and submitting is allowed again as soon as the first picture's url comes back. The user can then submit while other pictures are still uploading, and those pictures go missing from the feedback. Submit should stay blocked until every picture has finished uploading.

Today `onActivityResult` sets `upImageLock` and calls `mUploadPicPresenter.UpPicHd` once per selected item that has a path, using the compressed path or else the real path. The handler clears `upImageLock` and calls `showProgressUI(false)` on every url it receives, so the first reply ends the lock for the whole batch. A single boolean cannot tell how many uploads are still out. I'll keep a `pendingUploads` counter. It goes up exactly where an upload is actually issued, in each branch that calls `UpPicHd`, so items with neither path are not counted. It goes down in the handler, which releases the lock and hides the progress only when the counter reaches zero. I clamp it back to zero there, so a stray extra message cannot push it negative and break the next batch.

`addPic` still runs for every url, and the destroyed-activity branch still drops messages. I need to check how `UpPicHd` reports a failed upload. If a failure never reaches this handler, the counter never reaches zero and the lock stays set. That likely needs separate handling. A test should select three pictures and check three things: submit stays refused and the progress stays up after the first and second urls, both clear after the third, and all three pictures are added.